The storage wizard's navigation buttons show bare symbols like ">" and "✓" instead of readable labels, which is unclear to users. They should read as words ("Weiter", "Fertig"). The UI tests that drive the wizard by button text must use the new labels so they keep passing.

The tests drive the wizard by tapping visible text through session.tap. In newStorageWizardShowsTheRefusalOfAnEmptyNewCustomer, the test taps ">" to advance from the customer step and then expects an alert saying "A company name or a surname is required". Once the wizard labels its next button "Weiter", a tap on ">" finds nothing, so the dialog never appears and the await fails. The fix is to tap "Weiter" instead. The rest of the test stays as it is: the dialog message check and the check that loadProgressIndicator is absent.

The vehicle fast-entry test uses the same labels. It taps ">" to go forward and "\u2713" to finish, so those need to become "Weiter" and "Fertig". I'm keeping tap-by-text rather than switching to view IDs, because matching on the visible label also pins down what the user actually reads. Other tests that still tap the old symbols probably need the same update, so I should search for them.